The creature videos in CameraActivity are loaded through resource URIs built from hard-coded numeric IDs. Those numbers are not tied to the actual raw video resources, so adding, removing or renaming any resource can shift the IDs and make a creature play the wrong video or none at all. Each creature name should resolve to its own video reliably, whatever the build.

Right now the switch on `name` builds `videoUri` as "android.resource://" plus the package name plus a literal integer such as 2131689474 for "SIREN HEAD", with the following integers in sequence up to 2131689480 for "SIREN HEAD 2". Those values are only whatever the resource compiler happened to assign in one build. They carry no link to a file name, so any change to the raw folder can quietly renumber them. A mismatch doesn't fail at compile time. It only shows up when the player gets the wrong clip or can't find one.

I'll replace each literal with the matching `R.raw` constant: siren_head, huggy_wuggy, cartoon_cat, lamp_head, doll, square_soldier and siren_head_2. That keeps the same URI shape, so the video player code needs no other change. I still need to check that raw files with exactly these names exist, because a missing one will now break the build instead of failing at runtime. That is what I want. I could look names up with `getIdentifier` instead, but it is slower and again defers errors to runtime. A test should check, for each of the seven names, that `videoUri` ends with the matching `R.raw` ID.